Class names in the unnamed package are vague and clash with what they do. Sprite is really an image wrapper, Tokenizer splits pages, UnitList is a growable list, and Palette is the map screen. Screens such as the house picker should use clear, descriptive types so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

HouseSelectCanvas keeps a Sprite[] houseImages that DuneRebirth.showHouses fills, one image per houseNames entry, and paint stacks them down the screen by calling draw on each. The wider rename across the project turns Sprite into ImageSprite, whose draw method is now called drawAt. So this file needs three updates: the import, the field type, and the call in paint. The positioning math, which uses houseImages[0]'s width and height, stays untouched. The drawAt arguments are the same as before, so placement does not change. A slot whose image fails to load is still left null, as before, and I am not changing how paint treats it.

I am also making the visible field package-private instead of private. That is probably so other code in the package, likely DuneRebirth, can read or set it directly. Which callers rely on it still needs a check. DuneRebirth already builds ImageSprite instances here, so the field type must match. A quick check afterwards is that the house picker still renders all five houses centred, and that the build compiles with no leftover Sprite references.